The ad carousel misbehaves over its lifetime. When showView is called again on the same pager, the slide timer from the earlier call keeps running alongside the new one, so pages jump too fast. The timer also keeps firing after the view leaves the screen, and it does not resume cleanly when the view comes back. Separately, each image download leaves its HTTP client and response stream open. The carousel should slide at one steady pace, only while it is shown, and release its connections after each load.

Today, showView sets the adapter and current item. When mIsAutoScroll is set, it creates a fresh ImageTimerTask and schedules it on autoSlide with a 2000 ms delay and a 3000 ms period. It never cancels a task from an earlier call. A second showView therefore leaves two tasks advancing the pager, and the pace doubles. Nothing ties the task to the view's window either, so slides go on while the pager is detached.

I will cancel and null any existing timeTaks in showView before scheduling a new one. I will also override onDetachedFromWindow to cancel and clear the task. I prefer this to purging or recreating the autoSlide Timer, since cancelling the task is enough and the Timer stays usable. onAttachedToWindow reschedules only when auto-scroll is on, an adapter already exists (so showView has run), and no task is pending. That last check stops attach from adding a second task on top of the one showView just made when showView runs before the view is attached. I still need to check that the MyListener and touch setup are not needed again on reattach. They are set on the view, so they probably survive.

In loadImageFromUrl, the DefaultHttpClient moves out of the try block so that a finally can shut down its connection manager, which also closes the response stream on every path, including errors. A test should call showView twice, then confirm that only one slide happens per period, that slides stop while the view is detached, and that they resume once it is reattached.